The comment list screen builds its avatar display options with unclear one-letter builder calls like b, c, d and e, so nobody can tell which placeholder or cache setting each sets. It should use the image loader's named options so the screen builds and reads clearly.

Right now onCreate in CommentListActivity chains .b, .c and .d with the zcxq_touxiang drawable, then .b(true).d(true).e(true), sets RGB_565, and ends with a bare .d() where a build() belongs. The same letters are reused for different arguments, so the meaning of each call is unclear. These names probably do not exist on DisplayImageOptions.Builder at all, since UserInfoFragemnt, which also configures this builder, uses its named methods. My reading is that the three drawable calls map to showImageOnLoading, showImageForEmptyUri and showImageOnFail, the boolean calls map to cacheInMemory, cacheOnDisk and considerExifParams, and the chain ends with build().

I want the same mapping used everywhere so the screens stay consistent. MarkedShipListActivity, UserDetailActivity and ShipListAdapter need the same renaming. The one-letter forms may also appear in files I haven't checked yet, so I should search the whole project for them. RGB_565 stays as it is. A test should open the comment list and confirm that the activity is created without error. Where it can, the test should also confirm that an empty avatar URL falls back to the zcxq_touxiang placeholder.